In HistoryTrendFragment, a few local variables have misleading names. The decoded preview image is called `bitmapDrawable` even though it is a plain Bitmap. The export result is called `exportEmailInCSV`, the same as the function that produces it, even though it is only a success flag. Rename them so a reader can tell what each one holds. Behaviour must stay exactly the same.

The preview block opens an input stream on the cropped image URI and decodes it with BitmapFactory.decodeStream. That yields a Bitmap, possibly null, which then goes to setImageBitmap. Calling it `bitmapDrawable` suggests a Drawable wrapper that does not exist, so I rename it to `bitmap`. In the export thread, the Boolean returned by CsvUtil.exportEmailInCSV carries the function's own name. The log line and the Toast condition then read as if they were referring to the function, so I rename the value to `exported`. These are pure renames inside each local scope. The null-safe `?.use` call, the catch fallback to R.mipmap.meat9, the log tag, the success and fail strings and the runOnUiThread hop all stay as they are.

The same cleanup runs through the sibling fragments. There, `themActivity` becomes `mainActivity`, `voltageFont` for the DS-DIGI font becomes a name that fits the clock text, and the one-shot `length` strings are inlined. I keep this file to renames and touch nothing else. The compiler will catch any reference I miss. No new test is needed. It is enough to check that the preview still falls back to the default image on a decode exception and that the export Toast still matches the Boolean result.